Several names in the app mislead readers. In the base activity's drawer click handling, the tracker label sits in a local called `context`, which reads like an Android Context. The Profile and Featured labels are bare string literals, and a loader callback parameter is just `arg0`. Similar mismatches exist elsewhere, such as an image helper named for 450 that builds a 400 URL. Names should say what they hold, with no change to behaviour or to the analytics events sent.

The drawer click handler only closes the drawer when the tapped item is already the current screen. Otherwise it fills a local string and sends one Drawer/Clicked event with it. Position 0 leaves the string null. Position 1 sets "Profile", position 2 sets "Featured", and category rows use `category.name`. The local is named `context`, which in an Activity strongly suggests an Android Context. That is the main readability hazard. I'm renaming it to `eventLabel` because that is exactly what it is: the label argument of `sendEvent`.

The two literals should become tracker constants next to the ones that already exist, such as `LABEL_OTHER_USERS`. I need to check whether `LABEL_PROFILE` and `LABEL_FEATURED` are already defined. If they aren't, I'll add them with the exact values "Profile" and "Featured", so existing reports keep matching. `Long.valueOf(1)` becomes `1L`, matching how other call sites pass the value. `arg0` in `onLoaderReset` becomes `loader`. None of this changes control flow. Position 0 still sends a null label, and `overridePendingTransition(0, 0)` still runs whether or not anything was started.

The same cleanup runs through other files. In `ModelLoader`, the `observers` map holds observables and `reset()` really marks the observable as changed. `getUserId_2` becomes `getCurrentUserId`, and `w450ImageUrl` becomes `w400ImageUrl` to match the "w400h400" size it requests. Each renamed method needs every caller updated, which the compiler will catch. A test should pin the drawer events: the label for each position, a null label for the header, and no event when the item is already current.